The number of "main_facts_N" fun facts is written as a literal 39 in several places. Those are the totals text in the main screen view model and the random fact pickers in both main fragment variants. Adding or removing a fact means finding every copy, and a missed one either hides facts or shows a wrong total. Keep the count in one place so everything stays in sync.

Right now MainFragmentViewModel sets mTotalInterestingFacts to 39 by hand, and its comment says the value is fixed rather than read from the database. Separately, MainFragment and ComposedMainFragment each call Random.nextInt(39) twice. One call picks the first fact and the other picks the fact on click. Their comments say this gives main_facts_0 through main_facts_38. These are five independent copies of one number. If someone adds main_facts_39 and forgets a picker, that fact never appears. If the count shrinks, a picker can ask for a missing name. The click path checks for a zero id and then leaves the text unchanged, but the initial getStringByName path has no check and still needs a look.

I'll point all five uses at a shared cTotalFacts in the utils package. That is simpler than counting string resources at runtime by reflection or probing. The existing zero-id guard stays as it is. Because nextInt's bound is exclusive, the constant must equal the number of facts, not the highest index. The comments that mention 39 will go stale and should be reworded. A test should check that main_facts_0 through cTotalFacts-1 all resolve.